Vehicle feature checks pass bare numbers, such as 19 for map support in the map dialog, and 11, 21 and 26 in the map control. Readers cannot tell which feature is meant, and a mistyped code fails silently. The checks should say plainly which feature they test.

In VCLShMap, the map dialog splits the selected vehicles into supported and unsupported groups by calling isFeatureSupported(19). It is unclear from the call alone that 19 means map support. JMapControl has the same pattern with a dozen codes: 1, 3, 11, 12, 20 through 26, and 28. Feature codes are an API concept in com.zenriro.logiweb.api.fleet, so the names belong in a shared constants holder there, FleetConstants. Both client classes import it, which keeps the codes defined in one place. Defining local constants in each UI class would only duplicate the values.

Each named constant has to carry exactly the old number, so behaviour does not change. In particular, FEATURE_MAP must equal 19, and the unsupported branch still runs when the check is false. A small test should pin the constant values to their old codes, because a mismatch would quietly move vehicles between the supported and unsupported groups. Other callers that still pass literals probably need a look as well.